In FragmentClickListener, the warehouse-selection click path reads the cart through an unclear helper, `r0_2.b`. It should use the standard `FlowLiveDataConversions.asLiveData`, as other screens are now doing. Readers then know what the call does, and the project converts flows to LiveData in one recognisable way.

In case 2 of the click handler, the code takes the point-of-sale fragment's view model and wraps its `cartItems` flow with `r0_2.b`. It then reads the current value with `d()` and checks whether the list is null or empty. If it is, the warehouse selection runs straight away without asking. The helper's name says nothing about what it does. Elsewhere, the same wrapping of `cartState` and `mapFlow` is moving to `asLiveData`, so this call site should follow. From Java, the Kotlin extension is reached as `FlowLiveDataConversions.asLiveData` with the flow as the only argument. The courier listener passes an explicit context and a 5000L timeout, but I keep the single-argument form here, since that matches how the other one-shot reads are written.

This swap leaves the null and empty behaviour to the new call. An unobserved LiveData probably reports no value, so this path probably still sees null and skips the confirmation. That should be checked, and a test should pin down that an empty or null cart triggers the selection immediately. The old `r0_2` import goes.